The account-services test is harder to read than it should be. It spells out android.app.Application and java.util.concurrent.TimeUnit in full inside the test bodies, and it probably imports java.time.Duration without using it. Since the test suite is being extended and reworked, this file should read the same way as its neighbours: plain imports, short type names, and no stray unused imports. Test behaviour must stay exactly as it is.

In AccountServicesTest, the startedService helper casts the context to android.app.Application twice, written out in full, to reach getNextStartedService through shadowOf. The logout test calls ShadowLooper.idleMainLooper(4, java.util.concurrent.TimeUnit.SECONDS), also fully qualified. The import block meanwhile pulls in java.time.Duration, which probably has no remaining use in this file. I will check that with a search before dropping it, because a leftover reference would break compilation. This is pure tidying, done while other tests in the suite are being added or restructured, such as the about-us check in SettingsTest moving into the settings flow.

I will import android.app.Application next to the other android.content imports and java.util.concurrent.TimeUnit among the java.util ones. I will shorten the call sites to Application and TimeUnit and remove the Duration import. Nothing semantic changes. The cast, the loop over started services, the four-second idle and the assertions all stay the same. I am not folding the repeated shadowOf((Application) context) call into a local variable. That would be a small refactor beyond what the cleanup calls for, and the loop reads clearly enough as it is. No new test is needed. What has to hold is that the file still compiles and every existing test in it passes unchanged.